The Robolectric tests have no shared way to play the word game. New tests for the game screen and for the free-ruby screen need to tap letter buttons and spell out an answer, for example solving a level to earn rubies. Today each test would have to rebuild the lookup of the letter buttons by hand. A shared helper for finding and pressing letters by their character would keep those tests short and consistent.

The shared test support class already offers helpers such as row(activity, id), which casts a TableRow found by id, plus prefs and idle utilities. It has nothing for the game's letter buttons. Those buttons sit as children of R.id.tableRow3 and R.id.tableRow4. The new PicsToWordActivityTest has to read the visible letters. The GetFreeRubyActivityTest has to solve "CLOCK" on a PicsToWordActivity so the balance reaches 120. Both need the same button lookup, so it belongs here rather than being copied into each test.

I'll collect every child of the two rows as a Button, in row order. Tapping a letter clicks the first button that is VISIBLE and whose text equals that letter. The visibility check matters because a used button is probably hidden, and a repeated letter like the double B in RABBIT has to go to a second copy. If no button matches, I fail with the missing letter rather than returning null silently. That needs imports for fail, View and Button. Spelling a word just taps each character in turn. I won't idle between taps, so callers idle afterwards if they need to. The tests exercise this by spelling a whole answer and by checking which letters remain shown.